The shared main-thread schedulers class types its schedulers with an unclear `Za.Scheduler` instead of RxJava 2's `io.reactivex.Scheduler`, so it no longer fits code now written against real RxJava 2 types. Callers also reach the main, immediate, io and computation schedulers through it under several accessor styles, and those calls need to resolve.

Today the class keeps two private static schedulers, `immediate` built as `new HandlerScheduler(true)` and `main`, exposed only through getters such as `getImmediate()`. Its import of `Za.Scheduler` does not match the `io.reactivex` types that neighbouring code such as `MainThreadScheduler` and `CmsExecutors` now uses. `HandlerScheduler` probably has to extend `io.reactivex.Scheduler` as well, and that still needs a look. I switch the import, make the two fields public, and add `immediate()` plus `main()`, `mainThread()` and a `mainAsync` field as aliases of the posting main scheduler. I also add `io()` and `computation()`, which just forward to RxJava's own `Schedulers`, so no second pool is made.

Java runs static initializers in source order. `mainAsync = main` is declared after the static block, so it only picks up a value if that block is where `main` gets assigned, which I should confirm. The `app.dispatch` callers use RxJava 3's `Scheduler`, so they move to `io.reactivex.rxjava3.schedulers.Schedulers` instead of this class. A test should check that `mainAsync` is the same object as `main()`, that `immediate()` differs from it, and that `io()` returns RxJava's own io scheduler.